Once a native banner finishes loading, the ad's coroutine scope is permanently dead, so any later work tied to it, such as a new load or its timeout, never runs. A loaded ad should still accept new work, and all of it should stop when the owner is destroyed.

Right now `interceptOnAdLoaded` calls `job.cancel()` on the shared `job`. That stops whatever is pending, probably a `delay`-based timeout or polling coroutine, but it also moves the parent Job into a cancelled state for good. Any later `launch` in a scope built on that job is then dropped without a trace. Meanwhile `destroy()`, run on `ON_DESTROY`, only disposes `requestListener` and clears the request listener and never cancels the job. So the one real teardown point leaves the coroutines alone, and the load callback kills the scope too early.

I'll use `cancelChildren()` in `interceptOnAdLoaded`. That stops the pending work but keeps the parent Job alive for later launches. Then I'll put `job.cancel()` at the top of `destroy()`, before the listener cleanup, so nothing outlives the lifecycle owner. A test should load an ad, start a second load, and check that its coroutine really runs. It should also check that after `ON_DESTROY` no child is still active and the job reports cancelled.